The server's success code, 20000, is written out as a bare number in the success checks of many presenters, and again in BaseResponse.isSuccessful. Every screen should take the success value from one shared definition. That way the screens cannot drift apart, and a change to the code only has to be made once.

In BuyOutPatientPresenter, two onNext handlers compare the response code against the literal 20000. One is the simple-info load and the other is createOrder. On a match they pass t.data or data.data to the success callback. Otherwise they hand the server message to the failure callback. The same literal sits in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter and several other presenters, and in BaseResponse.isSuccessful. Nothing ties these copies together. I will point them all at HttpCode.SUCCESS_CODE in com.renbeno.wireless.patient.app.constant, which has to hold 20000 so that behaviour stays the same.

The code already suggests another route: call t.isSuccessful instead of comparing codes. It is tidier, but it mixes a change of API into what should be a pure constant swap. It would also reshape conditions like the one in AccountBreakDownPresenter, which also checks that data is not null. I am keeping each condition as it is and replacing only the number. Other presenters I have not opened probably hold the same literal and still need a search. A test should pin down that code 20000 reaches loadInfoSuccess and createOrderSuccess, and that any other code reaches the failure callbacks with the server message unchanged.